The view holders, listeners and dialogs that open web screens each import UiHelper from a different package, and they all go through ActivityNavigator to reach a web page. We want one UiHelper location used by every file, and web-screen navigation called through a single dedicated web navigator. Call sites should keep the same destinations, arguments and click behaviour as before.

Right now CurationViewHolder4 imports UiHelper from app.shared.ui.helper. Its sale-slider click returns early when getV_main_content() is null. Otherwise it calls ActivityNavigator.getInstance().moveProductListWebActivity with the productList.do URL and the main content, then tags the click inside a try block. The sibling classes use several other UiHelper packages: app.common.ui.helper, common.ui.view.helper, shared.outline.text.util, app.outline.support.util and app.support.util.helper. That spread is probably what keeps a rename or move from being done cleanly. I am pointing all of them at app.helpers.UiHelper, and I need to confirm that the class really exists there with the same members.

For navigation I am moving the web moves (moveProductListWebActivity, moveAritaumWebActivity, moveEventListWebActivity) to WebNavigator in com.solvevio.utils. I am not adding thin wrappers on ActivityNavigator. I will check that WebNavigator exposes getInstance and these exact signatures, and whether any other ActivityNavigator caller still needs updating. The null guard, the Activity cast on context, the URLs and the navigate-then-tag order all stay as they are. A test should check that a click with main content opens the product list with the same URL and title, and that a null main content does nothing.